Several screens and the application class cannot get what they need from the dependency component. They build it fluently, passing the AppModule to `appModule(...)` (some code also uses `module(...)` or `activityModule(...)`), and then read modules and presenters from the result. Today the builder has no fluent way to set the AppModule or the session module. `build()` also hands back only the injector interface. There is no one-call way for the application to create its own component, and the component offers no presenter module. I want these call sites to compile and get working component instances without each screen wiring its own modules.

Right now the builder in AppComponent holds a public field for each module. `build()` fills in every one that is still null with its default and passes them all to the long AppComponent constructor. The doc comment says the AppModule has no default and must be set beforehand, but the only way to set it is to assign the field directly. The declared return type of `build()` is AppInjector, so any member that exists only on AppComponent can't be reached without a cast.

The screens being written now, ChooseBikeActivity and MapFragment among them, chain `AppComponent.builder().appModule(AppModule(this)).build()` and then call accessors on the result. So the builder needs a fluent `appModule` setter that returns itself. Since other code spells it `module(...)` or `activityModule(...)`, I'll add those as one-line aliases too. I'll also add a `getModule`/`setModule` pair, so Kotlin can treat `module` as a builder property, and the same for the session module. Changing the return type of `build()` to AppComponent is the smallest fix for reaching the concrete members. AppComponent implements AppInjector, so existing callers that store the result as an AppInjector keep compiling.

The screens read modules under names that don't match the field names. Examples are `getSessionProvider`, `getReportRepository`, `getCreditCardPresenterProvider` and `getDebitoModule`, and most are passed on to the provide helpers in app.ui.helpers. I'll make each of these return the field the component already holds rather than a new module. That keeps one instance per component, matching what the constructor received. Boleto, InfoModule and IrregularityModule are not held by the component at all, so for now their getters build a fresh instance on every call. This mirrors how the provide helpers already behave, where each call returns a new instance, but callers shouldn't assume they get the same object twice.

The component also needs a PresenterModule. Threading it through a constructor that already takes over two dozen arguments would mean touching every place that calls it. Instead I'll give both the builder and the component a non-final `presenterModule` field. `build()` defaults it like the others, constructs the component as before, assigns the field afterwards and returns it. The drawback is that the field is mutable and is unset for anyone who calls the constructor directly. I'll accept that for now.

For the application itself I'll add a static `create()` that builds with an AppModule on `PlataformaMobcApplication.Companion.getInstance()`. This depends on ordering. `PlataformaMobcApplication.onCreate` has to set its instance before it calls `create()`, and I'll note that in the doc comment. What happens if it's called earlier still needs a look at how the companion handles an unset instance. The new types need imports: PresenterModule, Boleto, InfoModule, IrregularityModule and the application class.

A test should check several things. Building with `appModule(x)` returns an AppComponent whose `appModule` is x. `module` and `activityModule` behave the same way, and `getModule` reflects what was set. After `build()`, `presenterModule` is non-null. The aliases return the same instance as their underlying field, for example `getSessionProvider()` returns `sessionModule` and `getDebitoModule()` returns `fleetModule`. The existing defaulting of the other modules is unchanged. It's also worth asserting that `getBoletoModule()` yields distinct instances, so nobody later depends on sharing that isn't there.